Many places in the connection and meeting code show a status or permission message through TVApplication.showMessage with no activity, and each writes the null argument as (Activity) null. This session file also imports android.app.Activity only to support those casts. The casts add noise, make the calls look as if they depend on a specific Activity type, and leave an import that serves no other purpose. I want these calls to pass a plain null and the leftover import to go, across all affected callers. The messages shown and when they appear must not change.

In SessionMeeting, most permission outcomes trigger a call like TVApplication.showMessage(StringResourceIds.remoteControlWasDenied, (Activity) null). This covers view-screen denial, remote control allowed or denied, TeamViewer control allowed or denied, and the permanently-denied case. The cast tells the compiler which type the null has. A cast like that is only needed to pick between overloads. Because the second parameter is always null here, the cast never changes the value the method receives.

Passing a bare null only compiles if TVApplication.showMessage has no two overloads that accept an int id and unrelated reference-type arguments. If it had two, for example one taking Activity and one taking String, a plain null would be ambiguous and the build would fail. I still need to confirm the current signatures in TVApplication before dropping the casts, and adjust that class if it still offers competing overloads. Other files in the same package and in the meeting package use the same pattern, including RemoteControlSession, LoginHandler, StreamManager, FiletransferSessionLoginData and ConnectSessionThread. They should get the same treatment so the call style is consistent.

Once the casts go, android.app.Activity is probably unused in SessionMeeting, so its import can be removed. I need to check that nothing else in the file refers to Activity first. The same goes for StreamManager, FiletransferSessionLoginData and ConnectSessionThread. RemoteControlSession is different: it still declares a local Activity from ActivityManager2, so its import has to stay even after its casts are removed.

Runtime behaviour should be identical. The same string resource ids are passed and the second argument is still null. The surrounding control flow stays as it is, including the accessControl updates, sendAccessControl, the HtmlLogger warnings and onEventReceived(ConnectionState.ViewScreenDenied). The main check is that the whole project compiles without ambiguity errors. A test could drive the access-reply handling for the allowed and denied cases and confirm that showMessage is still called with the expected StringResourceIds values and a null second argument.